In the inventory manager dialogs, cards are stored and looked up under a key made by gluing the device, shelf and card id strings together with nothing between them. Different cards can therefore share a key: device "1" with shelf "12" and device "11" with shelf "2" both start "112". When that happens, the later card overwrites the earlier one, and the earlier card shows another card's data or none. Each card should keep its own entry, and the dialog should not fail when no stored card matches.

Right now storeCards puts each CSCardData into selCardList under device id + shelf id + card id with no separator, and populateCardData rebuilds the same string to find it. Because the ids are joined directly, different triples can produce the same string. The existing comment in storeCards already says so: a later card overwrites the earlier one. The GigaMux region SFP dialog builds its key the same way in both of its methods and has the same flaw, so both dialogs need to change together.

I'll join the three ids with "/". That keeps the key a plain string, so the map and its callers stay as they are. A tuple key object or nested maps would also work, but they would change more code than the collision calls for. The one case "/" cannot separate is an id that itself contains "/". Ids are probably numeric, but that is worth checking. The store side and the lookup side must build the key the same way in each file, or every lookup misses.

In this dialog, populateCardData passes cardData straight into the state and type lookups. When nothing matches, which is probably a record left over from an earlier Update, that call fails. I'll add a null check that returns early so the record is skipped. The GigaMux dialog only needs its key and comments updated, because its comment already says a null cardData makes getGigaMuxCardState return "". A test should store two cards whose ids collided under the old key, such as "1"/"12"/x and "11"/"2"/x. It should check that both entries stay separate, that each lookup returns its own card, and that a lookup with no stored card is skipped without error.